In the touch handlers of the painting view and the sticker view, the local that holds the consumed/not-consumed result is named `r`. Readers have to trace every assignment to learn what it means. The variable should have a name that states its purpose. Touch behaviour must not change at all. This is a readability cleanup only.

In VideoPaintView.onTouchEvent, the result of super.onTouchEvent is stored in `r`. If touch is disabled, `r` is returned unchanged. ACTION_DOWN and ACTION_MOVE set it to true, and ACTION_UP/ACTION_CANCEL set it to false. StickerView.onTouchEvent uses the same one-letter name. There it also drives a branch: when no sticker is hit, the `!r` check clears the selection. The name hides the fact that the value is the "event consumed" answer given back to the framework. I'm renaming it to `handled` in both views so the two handlers read the same way.

I'm choosing a pure rename over restructuring the returns, for example returning true directly from each branch. Restructuring would risk changing the early-return path and the up/cancel path, which deliberately report false. I must replace every occurrence, including the `!r` condition in StickerView, or the code won't compile. No test should show any difference. Existing touch-behaviour checks, if there are any, should still pass: down and move report true, up and cancel report false, and the disabled-touch case returns whatever super gave.